The entity renderer registration for the Thanksforlakes entity passes its type through a raw EntityType cast. This throws away generics and brings unchecked-conversion warnings. The call should pass the registered entity type directly, keeping type checking intact, with no change to how the renderer is registered.

At present, registerEntityRenderers calls event.registerEntityRenderer with MisplacedsModEntities.THANKSFORLAKES.get() cast to the raw EntityType, plus ThanksforlakesRenderer::new. The raw cast drops the entity's type parameter, so the compiler can no longer check that the renderer's constructor fits the entity type. It also warns about an unchecked conversion. The registry object's get() probably already returns a properly parameterised EntityType, which makes the cast redundant. I'll pass the value straight through and delete the now-unused EntityType import. The other choice is to keep the cast and suppress the warning, but that only hides the mismatch instead of letting generics catch it.

The same kind of needless cast is being cleaned up together with this one: the ParticleType cast in the particle registration, the SimpleParticleType cast in the tick procedure, and the Block casts in NullblockOnTickUpdateProcedure. I still need to confirm that ThanksforlakesRenderer's constructor matches the generic signature, because without the cast a mismatch becomes a compile error. A successful compile plus the entity rendering in game is the check that matters.